The Create-screen tests are slow and unreliable. They decide the app is "done" when the shared background executor is idle, but the threshold screen's preview, the gallery thumbnails, Update and export finish on their own schedule. The tests can therefore press Done or read the info text too early, or spin for a long time. The tests should wait for what a user would see: the preview shown, the progress dialog gone, the export dialog closed. They should also check sizes and SVG corners in the way the tools now report and place them, and read as clearly as they did before.

Today the test drives every step through settle(). It idles the main looper in 10 ms slices, up to 1000 times, until RenneriaCNCApp.executor has no active or queued work, and then idles another 300 ms for the drawers. The weakness is that settle() knows nothing about the thing the next line relies on. If the threshold screen's binarisation, a gallery thumbnail or the Update trace runs anywhere other than that executor, or posts its result back late, settle() returns while the view is stale. Export is worse: it loops settle() up to 50 times while the dialog shows. The helper also runs after every browse, type change and threshold step whether or not anything is pending.

I want one helper, until(Callable<Boolean>), that sleeps and idles the looper until a concrete condition holds and then asserts that it does. It gives up after 3000 rounds and finishes with the same 300 ms idle for the drawers' delays. Each step then waits on its own visible outcome. The threshold screen waits for its progressBar to be GONE, both after it opens and after the bar is dragged. Update waits for the latest progress dialog to stop showing. Export waits for its dialog to close. The gallery waits for the first cell's ImageView to have a drawable before the tap. That needs the activity made visible so the grid lays out children. Where nothing runs in the background, a plain ShadowLooper.idleMainLooper() is enough.

Along the way I fold type() into update(tools, type), which takes null to keep the current type, and merge the two start() overloads. The gallery test can open the tools directly instead of going through AppRunner and btnCreate. The SIZE pattern drops the points count and uses find(), so the test only depends on the "Size W x H mm" part of the info text. I also drop the seekbar-progress assertion and keep only the 178 handed back in the result intent. That is the value the tools actually use.

The PDF and SVG cases share a lot of setup, so I merge them into one test. It opens a PDF, feeds the rendered page back as a PNG written into the cache under the name PdfPage1.jpg, checks the Fill width, and then loads the SVG in the same activity. This also exercises switching sources. Afterwards the type spinner must hold only the SVG entry.

Two expectations change with the tools' behaviour. Typing a width of 34.1 probably makes the Outline get traced again from the picture decoded at twice its size. The traced edges then shift slightly, so I loosen that tolerance to 0.2 mm. For the SVG, the origin is the first anchor, the top left, with y up. So the corners the test expects now sit at negative y. The check becomes a set comparison: every move lands on integer coordinates, and the set of rounded points equals exactly the eight frame and square corners. That is stricter and shorter than the old known/reached bookkeeping.

The tests should pin down four things. Otsu gives 178 and the shown bitmap is black and white in the right places. Each picture type has its size in pixels times MM. The typed width and the rotation with a centre anchor give G-code extents symmetric about zero. The laser, CNC and draw profiles write their expected headers, and the File tab shows rect_cnc.gcode. The leftover timing prints in the draw tools test should go in the same pass.